Two of the five tabs on the main screen, home and classify, show nothing. Tapping them should bring up the home page and the category list. Also, when the home page has no city, or has one the weather service doesn't recognise, the user should be taken to pick a city. Today that request goes nowhere.

MainActivity builds each tab's fragment in newTab(int id). The switch there only handles rd_com and rd_train, so rd_home and rd_class fall through to the default branch and never get their real fragments. I'll add cases that return a new HomeFgm and a new ClassifyFgm. Keeping to the switch means these tabs are created the same way as the others instead of through some separate path. ClassifyFgm loads the main category list in initLogic and binds recy_classify. Its layout, adapter and config entry probably exist already, but I still need to check that.

onEventData currently handles only code 6, which finishes the activity. HomeFgm probably posts code 500 when it has no usable city, so the activity has to answer that by opening CityListAty with startAtyUtils.startAty. After the user picks a city, code 15 makes HomeFgm reload. Who posts 15 still needs checking. A test should check that every tab id maps to the right fragment, that code 500 launches the city list exactly once per event, and that code 6 still closes the screen.